The countdown component styles its LegoText calls with a `style =` named argument, while other screens use `font =` for the same kind of typography token. LegoText is moving to a single named parameter, `attribute`, for the design-system text token. Call sites that still pass `style` or `font` will no longer line up with it. The countdown's label, day, hour, minute and second texts should pass their `lego_design_label_03_400` token under the new name. Their look and layout should stay exactly as before.

Every LegoText in CountDownComponent passes `lego_design_label_03_400` as `style`. That covers the measured leading label, the white day/hour/minute/second digits inside the boxes, and the "天" and ":" separators. Other callers are not consistent. The discounts screen passes tokens as `font`, while the goods card and coming-soon cards use `style`. LegoText is settling on one parameter name, `attribute`, so these call sites need to follow.

The fix is a pure rename of the named argument at each call in this file. Text, color and the token value stay the same. The `onGloballyPositioned` measurement that drives `textHeight`, the `days.isNotEmpty()` and `seconds.isNotEmpty()` branches, and the box sizing are untouched. I could rely on positional arguments instead, but named arguments read better, and other optional parameters like `overflow` and `maxLines` sit around this one. Keeping a deprecated `style` alias in LegoText is another option. Renaming every caller is cleaner, and the same rename is happening in the goods card, discounts and coming-soon files. I still need to sweep the remaining LegoText callers across the project for leftover `style =` or `font =` arguments. Those could fail to compile or, if a same-named parameter survives, quietly pick a different default.

Rendering should be unchanged, so a test should pin that down. A screenshot or semantics test of the countdown in its with-days and with-seconds variants would show identical text size and box heights. That matters most for `textHeight`, which is measured from the label's rendered height.